The test aggregation calculation in ATestAggregationCalculation finds the controller of each group member (option model, schedule or sub-group controller) by passing that member's controlled data straight to the group controller. This is out of step with how the group now tracks its members' controllers. It should take the controller the group's tree model already holds for that member, so the calculation always works with the same live controllers as the rest of the group.

Today the switch over getGroupMemberType looks up controllers by data. For TechnicalSystem it calls getOptionModelController with the member's technical system. For TechnicalSystemSchedule it calls getScheduleController with the schedule list. For TechnicalSystemGroup it calls getGroupController with the sub-group. Each lookup hands back a controller matched to a data object, not the one attached to the member in the group's tree. Those lookup methods probably change or go away elsewhere, and this class has to follow. The schedule case also calls getSchedulelist, while the accessor now spelled getScheduleList is the one to use.

The cleaner route is to ask getGroupTreeModel().getGroupTreeNodeObject(groupMember) and take getGroupMemberOptionModelController, getGroupMemberScheduleController or getGroupMemberGroupController. That ties the calculation to the per-member controller the tree maintains. I still need to check whether the node object can be null for a member that is not yet in the tree. If so, the calls on the node object would throw before the println calls are reached. A test should build a group holding one member of each type and confirm that each case reports the controller of that member.